The preview holder in app.ui.components is hard to read and maintain. Its lambda fields, their types, the preview classes and the icon rendering call all refer to opaque short names such as p_2, t_2, c0.f_2, uw.p_2 and j0.c_2, and nobody can tell what they are without digging. It also imports R from app.ui.theme. Sibling components are moving to the real Compose and Kotlin types, with R from com.lanmelix.android, and this file should follow. The aim is readable, consistent code that keeps the same three preview lambdas and renders exactly as it does now.

Today PreviewSingletons builds three static lambdas, iconLambda, actionButtonLambda and emptyButtonLambda, once in its static block. Each is made by a call to j0.c_2.c with a fixed key and the singleton INSTANCE of IconPreview, ActionButtonPreview or ButtonPreview. Each preview class extends uw.p_2, implements p_2, passes 2 to its super constructor and exposes invoke(Object, Object). That method casts the first argument to c0.f_2 and the second to Number, calls its render method and returns t_2.a. From how they are used, p_2 is a two-argument function type, t_2 is Unit, c0.f_2 is the Compose Composer, and j0.c_2.c creates a composable lambda instance. But none of that can be read from the names.

The problem is readability and consistency. The sibling components, ActionableMessage, LoadingRow and ButtonKt, are getting the same treatment: Function2, Function3, Unit, Composer, SizeKt, MeasurePolicy and so on in place of the short names. ActionableMessage also imports R from com.lanmelix.android instead of app.ui.theme. If this file stays on the old names and the old R import, it stays inconsistent with them, and it probably stops compiling once the shared types are renamed everywhere. So I switch to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and ComposableLambdaKt.composableLambdaInstance. In the icon preview I use ImageKt, PainterResources_androidKt.painterResource, SizeKt, Modifier.Companion and Dp.

I keep this to a pure rename and leave logic alone. Restructuring the previews, for example into Kotlin @Composable functions, would be cleaner, but it would change the generated shape and put the lambda keys at risk. So the keys -985532976, -985531625 and -985531657 stay exactly as they are, along with the false tracking flag. The changed-bit test (changed & 0xB ^ 0x2) == 0 together with composer.t() and the skip through composer.B() stay too. So do the argument values 440 and 120, and the sizes 150 and 195 passed to the image call. Some member names are still short and their meaning is unclear, such as composer.t(), composer.B(), SizeKt.q, Dp.j and ImageKt.a. I leave them as they are, because renaming them is only sound if the owning types really expose those names, and that needs its own check. I also need to update the comment in IconPreview, which still names x1.g_2.j.

Edge cases are mostly about types. The fields now use Function2<Composer, Integer, Unit>, and the cast from the composable lambda result is to raw Function2, so I need to be sure composableLambdaInstance returns something that implements Function2. The invoke methods must return Unit.INSTANCE where they used to return t_2.a. R.drawable.message_image has to exist in com.lanmelix.android.R, which needs a look at where the resources are now generated. The skip condition is unchanged: changed = 2 with t() true still skips, and changed = 3 still renders.

Other code has to move with this. Any caller of getIconLambda, probably ActionableMessage, whose icon parameter is now a Function2 over Composer, must agree on the type. Every file that still references app.ui.theme.R or the old short types needs the same update, and the files beyond these should get a search.

A test should pin down that the three static fields are built once and are not null. It should check that getIconLambda returns the same instance each time, and that invoking each preview with a composer returns Unit.INSTANCE. A Compose UI or screenshot test of the icon preview should confirm the image still lays out at 150 by 195 dp, and a compile of the whole module confirms the R package change resolves.